The call logs screen is fragile. It decides whether to detach old observers by reading an internal counter on the LiveData instead of asking it directly. The search box's text listener is wired to an unrelated DAO class. The log list is pushed into the adapter with a custom setter. Observer cleanup, search and list updates should use the proper, supported paths so they keep working and are easier to maintain.

Right now the activity checks `logsLiveData.c > 0` before calling `removeObservers(this)`, both when it first observes call logs and when filters are reapplied. The meaning of that field `c` is unclear; it probably counts active observers, but relying on it ties us to internal state. `LiveData.hasObservers()` answers the same question through public API, so I use it in both places. The behaviour I want stays the same: detach only when something is attached, then swap in the new `viewModel.getCallLogs()` result. The search listener is currently a `new ExcludedContactDao(this, searchView, 9)`. A DAO acting as an `OnQueryTextListener` with a magic selector is confusing. I route it through the callbacks dispatcher `app.callbacks.FragmentHolder(9, this)` instead. That class probably needs to handle case 9 by forwarding query text to the view model's filter. I still need to check that it no longer needs the `searchView` reference the old constructor took.

The adapter is moving to a ListAdapter-style API, so `setLogs(logs)` becomes `submitList(logs)`. The adapter class has to change as well: it needs a diff callback, and any code that reads its own list field must use `getCurrentList()`. One edge case is submitting the same list instance twice, because diffing can skip that. Tests should check that observers are removed before re-observing after a filter change. They should also check that typing in search updates `filteredLogs`, and that the recycler shows the submitted logs while the empty view is hidden.